When someone copies a scene's share text on one phone and opens My scenes on another, nothing happens. The recipient has to find another way to open the shared scene by its code. My scenes should notice a copied share text when it comes to the front and open that scene's page, where it can be added.

Today MySceneFragment only observes the scene state LiveData. In onResume it calls checkAbilityReadyState and nothing else. RecommendEditActivity can already open a scene by its code through KEY_SHARE_CODE, but no path from My scenes leads there from the clipboard. I want the view model to own the clipboard matching: on resume it looks at the clip and, if the clip is a share text, publishes the share. The fragment then observes that publication and starts RecommendEditActivity with the share code. Matching on every resume makes sense because the user copies on another device or app and then comes back. Keeping the parsing in the view model keeps the fragment thin.

Edge cases include a clip that is not a share text and the same clip being seen again on later resumes. The view model probably needs to avoid reopening the same code each time, and that still needs a look. ShareScreenTest should drain already-started activities, then pause and resume My scenes and assert that the next started activity is RecommendEditActivity carrying the code. It should also check that adding from that page stores the scene.